The database helper's row-insert method is called `insert4`, which is an unclear name that tells callers nothing and does not fit how the rest of the class reads. Give it a plain, obvious name (`insert`) so callers can find it and understand it at a glance.

`CollSlotDatabaseHelper.insert4` takes a ContentValues and writes it into TABLE_NAME through a writable database. Its doc comment already says the keys must match the columns in CREATE_TABLE_SQL and that autoincrement_id can be left out. The method behaves correctly. The only problem is the name: the trailing "4" is unclear and suggests a variant that does not exist. I am renaming it to `insert` and keeping the signature and body exactly as they are. I considered adding `insert` as a new method and leaving `insert4` as a delegating alias, but that would keep the confusing name around, so a clean rename is simpler.

The comment in `onUpgrade` refers to the method by name when it warns that rows added through it are lost on any version bump. I need to update that comment too so it stays accurate. Every caller elsewhere in the project probably uses `insert4`, so I still need to search for those call sites and update them, or the build will break. A test should confirm that `insert` adds a row with the given values and that SQLite assigns autoincrement_id.